In the R3011 list query, the two land filters, one for the "00" land and one for the user's own land, combine so that enabling both returns the intersection. With an empty user land, that intersection matches no rows at all. Users who tick both options expect to see the rows for either choice together. The filters should add to each other instead, so that selecting both gives the union and never an empty list.

Right now, when bland00 is set, the query gets a restriction for id.bland being like "00" or null. When blandUser is set, it gets either a like on userObject.getLand() or, if that land is empty, a restriction for "not 00 and not null". Each one goes straight onto the Criteria, and Hibernate ANDs Criteria restrictions together. So with both flags set, the conditions narrow each other. With an empty user land they contradict each other, and the result is empty. The comment above the block even describes the no-row outcome.

I'll gather the two flag conditions into a Disjunction from Restrictions.disjunction() and add it to the criteria only when at least one flag is true. An empty disjunction would probably render as a false or odd clause, so with neither flag set the query must still be narrowed only by whereReferenzDaten. With both flags and an empty land, the union covers 00, null, and everything else, so every row that passes the reference-data restriction comes back. That is the intended "all" result. I also have to rewrite the comment to say OR. The ordering block after the filter stays as it is. Tests should cover each flag alone, both flags with a concrete land (00/null rows plus that land), both with an empty land (all rows), and neither flag.